The rain sounds come out too quiet when the weather volume slider is below full. The handler multiplies the weather volume into each sound's volume, and the sound engine then applies that slider a second time. The slider should take effect once, as it does for vanilla weather sounds.

Today the handler computes each rain sound's volume, lowers it by 0.8 indoors, and then multiplies it by mc.options.getSoundSourceVolume(SoundSource.WEATHER). The sound is played under the weather source, so the sound engine probably scales it by that same option again. At a slider of 0.5 the result is about a quarter loudness. The simplest fix is to drop the multiplication in the handler and let the engine do the scaling. Keeping the multiplication and playing under some other source would break the player's expectation that the weather slider controls rain. I also update the comment next to the indoor factor so it no longer says the handler applies the weather volume.

To test this, ModRun.Played has to record getVolume() from the sound instance when it is captured. The test then runs the same world at the default slider and again with "volume weather 0.5". It asserts that the captured volumes are non-empty and identical in both runs, which shows the handler no longer scales by the slider. The run includes a planks block so that sounds actually play and the comparison is not trivially true.